Two match lobby bugs need fixing. When a new user joins a match, the user-added hook receives null instead of the joining user. The "it is your turn, please return to the game" toast and sound also fire for the wrong player, so the local user never gets a reliable turn reminder.

In the add-user path of MatchState, the new user goes into usersByName only when currentUser is null. The code then calls onUserAdded(currentUser), so every subclass override of onUserAdded receives null. The existing comment even admits this. The fix is to pass user, the object just put into the map. Subclass overrides probably assumed a non-null argument or had guarded against null, and I still need to check them.

In notifyTurn, the reminder fires when the app is not in game and turnPlayer.nickname equals AppUtils.lastError. Comparing against an error string is clearly wrong, so the toast shows for the wrong player or not at all. I want to compare turnPlayer against MatchUpManager.getInstance().localUser. I still need to confirm that MatchUser.equals is meaningful there, or at least that the same instance is reused, and that localUser is non-null when turns arrive. A test should check that onUserAdded gets the added user, and that the toast and sound fire only on the local user's turn while out of game.